Opening an online task's detail screen loads the wrong detail. The request goes out before the screen has read which task was tapped, so it carries an empty id. The screen should request the tapped task's details so that its content loads.

In TaskDetialActivity, initView calls mPresenter.requestTaskDetail with task_id and page. The comment just above that call already says the request only makes sense once initData has read task_id from the intent. The base activity probably runs initView before initData. That would explain the bug: at request time task_id is still null, and only afterwards does initData fill task_id and build wxUrl. The fix I want is to issue the request at the end of initData, right after task_id and wxUrl are set, and drop it from initView. That keeps initView purely about finding views.

Reordering the base class's lifecycle calls would affect every screen, so I'd rather move this one call. The knowledge-question DetialsActivity has the same pattern with requestionDetails and id, so it needs the same move. A missing extra still leaves task_id null and the share URL ending in "null". This change does not address that. A Robolectric test should open the task detail from the intent and check that the backend's task content shows up.